The full-screen dim overlays and backdrops in the face/popup screens are hard-coded to a 1280×720 rectangle. In this file, the swipe-gesture bounds check in the scroll handler uses the same hard-coded size. When the game's logical screen size differs, overlays will not cover the whole screen and drags near the edges may be judged wrongly. All of these should follow the project's configured screen width and height.

In FaceTwosModel's render, the translucent black backdrop is drawn with TOOL.drawRect from (0,0) to 1280×720 at alpha 150. The scroll handler only counts a drag as a scroll step when x is strictly between 0 and 1280, y is strictly between 0 and 720, and the vertical distance from downX is at least 150. Both literals assume one fixed screen size. The project already keeps screen dimensions as Global.KF_SW and Global.KF_SH in com.hl.CommData.Global, so I will reference those instead of adding a new constant or reading the canvas size. Reading from the canvas would fix render but not the touch check, and it would split the source of truth. I need to add the Global import. The panel offsets such as 186/124 and 448/78 stay as they are, since they are layout positions and not screen bounds. The 150-pixel swipe threshold and the strict comparisons also stay.

The same literal appears in many sibling screens: the story, lvinfo, window, effect, select, luck, tips, help, box, logo, rank, lose, vip and pays faces. Each needs the same substitution, and an import wherever Global is not yet imported. A test should pin that the overlay spans exactly KF_SW×KF_SH and that a drag just inside those bounds still triggers a scroll step.